In IndexedTreeNodeFilter's index conversion, the variables holding the elements fetched at the lower and upper bounds are named as if they were indices, though they are nodes whose .idx is read. The names should say what they hold, so the binary-search code is easier to read and harder to misuse.

Right now the lookup fetches filteredGapBuffer[lowerBound] and filteredGapBuffer[upperBound] into lowerBoundIdx and upperBoundIdx, then compares their .idx against unconvertedIndex. The "Idx" suffix suggests an integer, but these are elements of the buffer, and the code reads a field off them. Next to lowerBound and upperBound, which are GapBuffer.Index values, it is easy to mix up positions, elements and raw indices. Renaming them to lowerBoundNode and upperBoundNode makes clear they are elements. I prefer that to renaming the bound variables, because lowerBound and upperBound are accurate as they stand.

This is only a rename. Both early exits keep their meaning: return lowerBound when the head's idx is at least unconvertedIndex, and return upperBound.plus(1) when the tail's idx is below it. Any later uses of these locals in the same function probably need the same rename. No new test is needed, though the existing index-conversion tests should still pass.